On the material top-up return screen, if a second result is submitted while the arrival check for an earlier result is still running, the earlier check can finish afterwards and overwrite the state with its outcome. It can also send the user back to the source. The screen should only reflect, and act on, the most recently accepted result. A newer result that arrives mid-check should still get checked.

Today, when a Submitted event passes the order-number comparison, the view model resets arrived and state and then runs checkArrival. That sets checking to true and launches a coroutine. The coroutine reads the session, queries, and then unconditionally writes validated/arrived into the state, possibly emitting ReturnToSource with the balance. Its IllegalArgumentException path writes an error, and the finally clears checking. Nothing ties that coroutine to the result that started it, so a slow check for an older result can land after a newer submission and clobber it. Judging by the "later checks are not blocked" comment, a check started while one is in flight is probably being suppressed by the checking flag. If so, the newer result may never be checked at all.

I'll keep a private counter that is incremented only when a result is accepted. checkArrival captures its value before launching. Before touching state on success or on the IllegalArgumentException path, the coroutine compares its captured value with the current one and bails out if they differ, which also suppresses the ReturnToSource effect. The finally still clears checking so nothing stays stuck. If the generation moved, it then starts a fresh check with returnToSource = false, so the new result is verified without auto-navigating. Counting generations seems more robust than cancelling the job, because I don't know where the check is suspended. A test should submit twice with a delayed first check and assert that only the second outcome is shown, with no stale ReturnToSource emitted.